The delivery address saver still targets the old data-layer address APIs: the old repository packages, an `isDefault` flag, a `locationId` field and a property-style selected-id setter. The data module now uses different packages and names. Saving addresses should keep making the default address the selected delivery location, and the address feature should build against the current API.

Today `DeliveryAddressSaver` replaces the stored addresses in `addressDb`. It then picks the one entry flagged `isDefault`, or the first entry if there are none or several. It assigns that entry's `locationId` to `deliveryLocationProvider.selectedAddressId`. The imports point at `com.symelor.data.address.db.AddressRepository` and `com.symelor.data.delivery.store.DeliveryLocationProvider`. The sibling local sources and the Dagger components are moving to `com.symelor.data.address.AddressRepository` and `com.symelor.data.cart.AddressRepository`. On `FullAddressRemote`, `isSelected` and `uid` take over from `isDefault` and `locationId`. Selection is now set through `setSelectedAddressId(...)`.

I import the cart repository under the alias `DeliveryLocationProvider`, so the constructor parameter and the call site keep their meaning without renaming things across the class. The fallback stays `singleOrNull { ... } ?: first()`. It still throws on an empty list, so the existing guard in front of this path probably still has to keep empty lists out. The write still happens after `replaceAddresses`. A test should check that exactly one `isSelected` entry wins, that zero or several fall back to the first entry's `uid`, and that the provider receives that `uid`.